The friend screen's message handler and touch dispatch carry local variables that add nothing: one only copies the message code, the other is never set and is just returned. They should be tidied away so the code reads plainly. Behaviour must stay exactly the same.

In the handler's handleMessage, the local what is assigned from msg.what and used once, as the switch subject. Switching on msg.what directly gives the same branches with one less name to track. In dispatchTouchEvent, res starts as false and nothing ever assigns it, so the method always returns false whichever way the gesture detector check goes. Returning the literal false makes that visible instead of implying a computed result. I am not changing which value is returned. Whether false is the right answer for a touch dispatcher is a separate question, and I will not mix it into a cleanup.

No other code in the file should need to change, since neither local escapes its method. A test, or a manual check if none exists, should confirm two things. Each msg.what value still reaches the same case, including case 0 showing the list. dispatchTouchEvent still returns false, whether or not the gesture detector consumes the event.